On the profile posts grid, loading can get stuck. If I change the post filter or the sort order while a page is still loading, nothing new loads and the grid keeps showing stale or partial results. If the view is detached and reattached, for example when switching profile tabs, scrolling to the bottom no longer loads the next page. A request that was cut off by detaching can also block every later fetch. Filter and sort changes should always load fresh results, and infinite scroll should keep working after the view comes back.

Right now the view uses `isLoadingStopped` as its in-flight flag. The next-page scroll listener only fetches when that flag is clear, and the comment on `filterListener` says that a filter change during a running fetch stores the new filter but sends no request. The flag is reset only by `fetchFreshData` or a deletion. `filterListener` and the sort-change path both set `page` to 0 and call `fetchPosts` without touching the flag. So a user who switches filter or sort mid-request gets nothing. On the sort path the adapter has already been cleared and the loading child is showing, so that case is worse.

Detaching makes it worse in two ways. `onDetachedFromWindow` calls `clearOnScrollListeners` and disposes `postsSub`, but it leaves the flag set. The dropped request never completes, so nothing clears the flag, and later fetches stay blocked. The next-page listener is also created inline when the recycler is set up and never kept. Once it has been cleared, nothing re-adds it on reattach, and pagination is dead for the rest of the view's life.

My fix clears the flag at the three places where the running request stops mattering: in `filterListener` before the refetch, on the sort-change path before fetching page 0, and in `onDetachedFromWindow` right after disposing `postsSub`. Another option is to stop gating on the flag inside `fetchPosts`, but that would also drop the protection against double-fetching the next page while scrolling. Resetting only where a new request is meant to win keeps that guard. I expect the new request to replace the running one, probably because `fetchPosts` disposes `postsSub` before subscribing again. I still need to check that, so a late response for the old filter or sort can't land on the new list.

For the listener, I'll keep the `NextPageGridRecyclerViewScrollListener` in a field and re-register it in `onAttachedToWindow`. `onAttachedToWindow` can run before the recycler is set up, so a null check is needed. I remove the listener before adding it, so repeated attaches never register it twice. Removing a listener that isn't registered is harmless. `clearOnScrollListeners` on detach probably also removes whatever scroll listener the grid preloader installs. That still needs a look, but it is separate from this fix.

Tests should cover four cases. First, a filter change made while a fetch is in flight should issue a page-0 request with the new filter. Second, the same should hold for a sort change. Third, detaching mid-request and reattaching should leave the flag clear, so the next fetch goes out. Fourth, after a detach and reattach, scrolling to the end should request `page + 1` exactly once, which shows the listener is back and not duplicated.